The SMS code screen calls library members under unclear names (do__3, if__3, for__6), so nobody can tell which listener callbacks or which HTTP verb is used. These names should become the libraries' real, descriptive members, matching the same work in other screens.

In InputSmsCodeActivity, the VerificationCodeView.InputCompleteListener is implemented with two callbacks named do__3 and if__3. Judging by their bodies, the first enables Next once getInputContent() reaches six or more characters, and the second always calls updateNextButton(false). The token check sends mobile, code and param through EasyHttp.for__6. From the names alone, you cannot tell which callback handles completion and which handles deletion, or whether the request is a GET or a POST. Other screens are getting the same cleanup. There, for__6 becomes EasyHttp.post and if__6 becomes get, so for__6 here is probably post as well.

I rename the callbacks to inputComplete and deleteContent and the call to EasyHttp.post. The bodies and the six-character threshold stay as they are. The override names must match the interface methods in VerificationCodeView, which also change elsewhere, so I still need to check that the two sides agree. Otherwise compilation fails or a callback goes unused. A test should show that Next becomes enabled at six characters, gets disabled on deletion, and that the request is still a POST with the same three params.